Several Robolectric job tests repeat the same five-step routine to sign a parent in and pick their only child on the student picker before checking a parent screen. Each copy has to be kept in step by hand. I want one shared way in the test session helpers to do this, with the usual test parent as the default and other credentials still possible.

The attendance, homework and quiz job tests, and the parent-portal test, each call AppSession.logIn with PARENT. Each then builds SelectStudentActivity, finds rvStudents, waits until the adapter holds exactly one item and clicks row 0. Three of them use the seeded parent "9000000004"/"parent123". The portal test signs in a freshly added parent whose password is its phone, "9000000077". The wait labels already differ slightly between copies, which shows the copies drifting apart. I will add a function on AppSession that takes phone and password, defaulting to the seeded parent. It logs in, builds the picker, waits for exactly one child with the existing waitUntil and clicks the first row. Keeping the count check at one keeps the original assertion that the parent has a single child, rather than loosening it.

AppSession needs the SelectStudentActivity import and the parentmodule R id for rvStudents. The callers drop their own SelectStudentActivity imports. Other imports such as RecyclerView and row are still used elsewhere in those tests, probably, so I leave them. The portal test still asserts the selected student's userId afterwards, which confirms that the click still registers.